Several fragments carry small pieces of needless ceremony. Some declare a temporary variable that is used only once, such as a layout id held just to pass to the inflater. Others declare a variable as null and assign it on the very next line. This clutter makes simple code harder to read and trips static-analysis warnings. The code should state these values directly, with no change in behaviour.

In KmiFragment, onCreateView stores R.layout.fragment_kmi_layout in a local int, contentLayoutId, and uses it once in the inflate call. In onClick, the btnkinfopersonal and contacts branches each declare a FragmentManager as null and assign getActivity().getFragmentManager() on the next line. None of these locals is reused or reassigned, so the indirection does nothing. I will inline the layout id into the inflate call and fold each null declaration into its initialisation. This keeps a named FragmentManager where the following beginTransaction call reads more clearly with it. The same patterns appear in LoginFragment, QRScanFragment and SettingsFragment, so I will clean them up together.

Behaviour must not change. getActivity() is still called at the same point, and a null activity would fail in the same place as before. The transactions, setArguments calls and commit order stay exactly as they are. A smoke test should check that the KMI screen inflates and that both buttons still open MemberDetailsFragment and ContactsEmergencyFragment with the bundle attached.